The location-status formatter interface and the classes that use it refer to the model as `MilaTroMvp$Model`, with a dollar sign, imported as if that were a top-level type. That form does not match how the nested `Model` type is reached from Java source. The references should be written in the normal dotted form so these files read and resolve like ordinary Java.

Right now `LocationStatusFormatter.format` takes a `MilaTroMvp$Model.ModelState.InsertMilaTroDataLoaded.LocationVerificationState`, and the file imports `com.selratia.base.ui.visits.geo.MilaTroMvp$Model`. The dollar sign marks a nested class only in its binary name. In source, `Model` is a member of `MilaTroMvp`, so the right import is `MilaTroMvp` and the qualifier is `MilaTroMvp.Model...`. Keeping the `$` form makes the code awkward and likely breaks resolution against the declared nested type.

I will not add a separate import of `MilaTroMvp.Model`. Importing `MilaTroMvp` and writing the full dotted path keeps the fix mechanical and consistent. The interface's implementer, `ResourcesLocationStatusFormatter`, must get the matching signature or its `@Override` stops matching. The same goes for `ContentResolverMilaTroStore`, `MilaTroViewStateMapper`, and any other files still using `$Model`, which I should search for. Behaviour does not change. The best check is that everything compiles and that the formatter's existing instanceof branches still pick the same titles.